In P2, the local variable named pausa holds the resume button (R.id.continuar), and the one named continuar holds the pause button (R.id.pausa). These swapped names mislead readers. Each button's variable should carry the name of the view it controls.

P2 looks up two ImageViews. The first is bound to R.id.continuar but stored in a variable called pausa. Its listener resumes: it speaks sn_weiter when the "voz" preference is on, then restarts the GIF and a fresh timer from timeRemaining. The second is bound to R.id.pausa but stored in continuar. Its listener stops the GIF animation, and the running timer cancels itself on its next tick. The comments already describe this correctly, but the names say the opposite, which makes it easy to wire or edit the wrong handler. I am renaming only the two declarations and their uses to match the view ids.

Both variables are method-local, so no other reference depends on the old names. Behaviour stays identical: the same ids and the same listener bodies. The other activities (P3, P6, M4, M7 and others) get the same treatment, each local named after its view id, so the naming is consistent across screens. No new test is needed beyond confirming that pause and resume still act on their respective buttons.